The order DAO has fallen behind the APIs around it and no longer builds. The dispatcher provider now exposes its IO dispatcher differently. The favourites container's list has a new name and may be null. Favourite and receipt mapping now expect a way to look up a stored product. Beyond compiling again, favourites read back from storage should be matched to their products by product id. Stored favourites should keep only the customisations that differ from the product's defaults. An empty or missing favourites list from the backend should write nothing and must not crash.

Today every read and write in OrderDaoImpl switches context with `dispatcherProvider.io()`. The favourite flows and `getFavourite` map entities through `toFavouriteProduct { sku -> getBaseProduct(sku) }`. `storeFavouriteProducts` loops over `container.favourites`, calling `toEntity()` on each DTO inside `realm.write`, and `storeFavouriteProduct` does the same for a single DTO. The other APIs have moved. The dispatcher is now a property, `io`. The container's list is `favoriteProducts` and nullable. The DTO-to-entity and receipt-to-domain mappings now take a product lookup and suspend.

The dispatcher edit is mechanical and touches nearly every method: `withContext(dispatcherProvider.io)` throughout, including the private `insert` wrapper. I won't change anything else in those methods.

For the product lookup, I want one private helper, `productEntity(productId)`. It queries `ProductEntity` where `productId` equals the argument, applies `limit(1)`, and takes the first result, all wrapped in `realm.debugCatching` like the other queries here. A favourite and a receipt line both name a product by its product id. The existing `getBaseProduct(sku)` is keyed on a sku, so it is probably the wrong key for these. Elsewhere in the file `productId` is only a fallback after a sku match. I'll use the new helper in all three favourite mappings. I'll also give the class two thin extension wrappers that bind the lookup. `ReceiptEntity.toReceipt()` calls `toDomain { productEntity(it) }`. `FavouriteProductDTO.toEntity()` calls `toEntity { productEntity(it) }`, so favourite entities carry only the customisations that differ from the product's defaults. That keeps call sites short and makes every conversion resolve products the same way. I still need to check that the receipt getters actually go through `toReceipt` and not an older conversion.

`toEntity` now suspends and reads the realm. So in both store methods I'll build the entities before opening `realm.write` and only copy them inside the transaction. The write block is probably not a suspending context. Even if it were, doing lookups against the read realm from inside a write transaction would be muddled. `container.favoriteProducts.orEmpty()` turns a missing list into an empty one, so nothing is written and nothing throws. The existing note that this write bypasses `insert`, and so is not awaited by `clearData`, still applies and I'll leave it.

Edge cases to think through:
- If no stored product has the id, `productEntity` returns null. The conversion then has no defaults to compare against. What `toEntity` does in that case needs a look in its own code.
- `getFavourite` still discards a favourite whose resolved `product` is null.
- If several products share an id, the first one found wins.
- In non-debug builds, a failing query inside `debugCatching` probably yields null rather than throwing.

Other files have to move with this: the dispatcher provider, the favourites container, the entity and receipt mappers, and the menu repository the DAO delegates searches to. I'm also importing `o.sortBy` for a call elsewhere in the file, which I should confirm it resolves.

Tests should pin down four things:
- A null `favoriteProducts` stores nothing.
- A stored favourite keeps only the options that differ from the product's defaults.
- `getFavourite` and the favourite flows find the product by product id, not by sku.
- A receipt fetched by order token or history id has its lines resolved against stored products.